On the hub location setup screen, opened from settings, the progress dialog stays up after confirming a location, because it is only dismissed on the onboarding path. Also, when the map becomes ready without a location to zoom to, it does not center on the user's last known location, even though the location client is already connected. Both should work.

After the location lookup, the settings branch (viewModel.forSettings) calls setResultAndFinish directly and never cancels progressDialog. The existing comment says finishing the activity covers it, but leaving a shown dialog to die with its window is fragile and can leak. I cancel progressDialog before setResultAndFinish, so both branches dismiss it before leaving, and I update the comment on the other branch. Cancelling in one spot before the branch would also work, but the other branch runs a second lookup for the location name while the dialog is still up, so each branch cancels on its own.

In the map setup method, the camera only moves when the first condition holds. Otherwise it stays at the default view. If the Google API client is probably already connected at that point, its connect callback has likely fired already and nothing will recenter the map. So I add a fallback that calls moveToLastLocation when googleApiClient?.isConnected is true. The null-safe check skips it when the client is missing or not connected yet. A test should confirm the dialog is dismissed on the settings path, and that the map centers on the last location when the map becomes ready after the client connects.